The medication reminder list stays blank when it is first opened with no drugs saved. If the user then adds a drug, it never appears, because nothing refreshes the list afterwards. The list should show drugs added later even if it started empty. Separately, the screen's listener for drug database changes is never released when the screen is closed, so it outlives the activity. Closing the screen should let that listener go.

Right now RemindYaoActivity loads drugList from DrugTestDB in its setup code. It then wires up two things only when drugList.size() != 0: the content observer registered by ObserverListChange on the drugdb change URI, and the RemindYaoAdapter on remind_yao_listview. With an empty list the ListView never gets an adapter and there is no observer. A drug inserted later therefore fires a change notification that nobody hears, and even if it were heard there is no adapter to refresh. The observer is also an anonymous ContentObserver with no reference kept, so nothing can unregister it, and it holds the activity.

The fix is to drop the size guard and always register the observer and set the adapter. The adapter already sizes itself from drugList, so an empty list should just render nothing. That is simpler than lazily creating the adapter inside onChange. I'll keep the observer in a field, assigned where it is registered, and unregister it in a new onDestroy.

This activity appears to run as a page inside MainRemindActivity through a local activity manager. Its onDestroy probably only runs if the host forwards the destroy, so MainRemindActivity's onDestroy has to call manager.dispatchDestroy(isFinishing()).

A test should:
- start the main screen with no drugs
- insert one through DrugTestDB
- idle the looper and expect the adapter count to be 1
- destroy the host and assert that no observers remain on the drugdb change URI